The parcel reader for color fields uses the meaningless locals f1 through f4 and b, so you can only check that hue, saturation, brightness, kelvin and the white flag are read and passed in the right order by going back to the comment. The code should be readable on its own.

In readFloatsAndFlag I read four floats and one byte from the Parcel, then hand them by position to the ColorState constructor. The comment already says the order is hue, saturation, brightness, kelvin, and that only a byte of 1 means white. The locals are called f1–f4 and b, so a swapped argument would go unnoticed. I'll name them after what they hold. I'm keeping the read order, the `== 1` comparison and the constructor call exactly as they are, so the wire format and behavior don't change. Bytes other than 0 or 1 still read as false, as the comment says.

I'm considering inlining the reads straight into the constructor call. I won't, because named locals keep the sequence explicit and match how the sibling parcels are being cleaned up. Their placeholder names (b, a–d, list) are getting the same treatment. A round-trip test that writes a known ColorState and reads it back with each field checked would pin the order down.